The handler classes that pass messages to MultiAD keep their MultiAD reference in a field called `ct`, and the name says nothing about what it holds. Rename it so the code reads clearly and all the handlers use the same name, with no change in behaviour.

MessageHandler stores a MultiAD in a private field named `ct` and takes it as a constructor parameter with the same name. In handleMessage it reads msg.what as the message type, casts msg.obj to String, and hands both to MultiAD.dispatchMessage along with `ct`. KeywordHandler follows the same pattern, writing the keyword onto `ct` before calling MultiAD.applyKeyword. The name `ct` is unclear, so a reader has to go to the declaration to learn it is the MultiAD instance. I am renaming the field and the parameter to `multiAD` in both handlers so they stay consistent, and updating KeywordHandler's comment that mentions `ct`.

This is a pure rename. The field stays private and the constructor stays package-private, so callers that build these handlers pass the same argument in the same position and need no changes. The String cast on msg.obj and its existing comment stay as they are. I should still search the project for any other holder of a MultiAD named `ct` that ought to follow the same convention. No new test is needed beyond confirming that dispatch and keyword handling still reach MultiAD with the same instance and values.